The trip editor's list content holds its state under names that say nothing about what they are: tripCardState, purposeOptionsState, detailsStartState, goalState, goalFlag, rateId and so on. The classes it passes them to use a different set of equally vague names. That makes it very hard to check that each holder reaches the right card or save argument, especially since constructor order and field order differ. Every field and parameter should be named for the trip data it carries, with the same names across the editor's classes, and nothing about what the screen does should change.

LazyListContent takes 25 constructor arguments and stores them in fields, then builds five list items. The first is TripCardContent, made from date plus six trip-card fields. The second is PurposeSectionLambda, made from purposeState and purposeOptionsState. The third is TripDetailsSection, made from five details fields. The fourth is MileageRateCard, made from date, rate, rateId and purposeState. The last is GoalCardItemContent, which receives nearly everything in an order unlike the field order. The names are generic, so I can't tell whether tripCardInputState and detailsStartState land where they should. GoalCardItemContent and TripSaveTask make it worse with their own unrelated names such as distanceState, fuelState, startingCurrency and vehicleKey. In TripSaveTask, a parameter called vehicleKey is even stored in the startingCurrency field.

I work out what each holder really is from where it ends up, and I name it once for the whole path. The goal card's arguments map like this: tripCardState is the trip date, purposeState is the category, purposeOptionsState is the platform, and detailsStartState and detailsEndState are the from and to places. tripCardInputState is the use-odometer toggle. tripCardStartState and tripCardEndState are the start and end odometer readings. detailsState, detailsInputState and detailsOptionState are parking, vehicle and note. goalState is createdAt, goalId is editingTripId, goalFlag is isActive and goalValue is distance. That leaves tripCardValue as odometerDistance, tripCardOptionState as miles and rateId, which goes to the rate card rather than the goal card, as deduction. GoalCardItemContent and TripSaveTask take the same names in their constructors, and ReportScaffoldLambda, which feeds LazyListContent, gets the same treatment.

I am only renaming. I am not reordering constructors to match field order, even though that would remove the mismatch the comments warn about. Reordering means touching every call site of four positional constructors, and one wrong swap between two S.Y_2 arguments would still compile. Keeping the positions and changing only names leaves what each slot holds exactly as it is today. I update the comments to the new names. They still say the category holder is shared by the purpose section, the rate card and the goal card, and that callers follow parameter order rather than field order.

One naming wrinkle needs care. LazyListContent has an S.Y_2 field called miles and a Double field called distance. GoalCardItemContent and TripSaveTask call their trailing Double "miles", and that slot is filled from LazyListContent's distance. The values stay the same, but the shared word could mislead, so it is probably worth checking whether the Double really is the trip's miles and whether the state holder deserves a more specific name. TripSaveTask's doc now says the save does nothing unless the miles are known. That is consistent with the old wording about the starting odometer only if the Double slot means the same thing, which I believe it does, since it is the same positional argument.

Beyond the four classes, anything that builds these objects positionally or reads their public fields by name has to follow. That probably includes the screen composable that creates ReportScaffoldLambda, and possibly the save coroutine that reads TripSaveTask's fields. The compiler will flag field reads. It will not flag arguments that are positionally swapped, so I recheck each call site against the mapping above rather than trusting the build alone.

A test should fix the wiring rather than the names. When the editor saves a trip, the category picked in the purpose section should be the one the rate card uses and the one written to the database. Date, odometer readings, places, parking, vehicle and note should each land in their own columns. Editing an existing trip, with a non-default editingTripId, should update that row rather than insert a new one. Those checks would catch any accidental swap between same-typed holders.